Contacting a parent from the parent info list misbehaves. Whether in-app Synergy Mail or the device's email chooser opens does not follow the school's Synergy Mail module setting. When in-app mail does open, it gets a status value where the student's organization year belongs. Tapping a parent's photo to edit it also stores the file name under the wrong owner. Parent contact and photo editing should work like the student info screen.

Today the adapter's constructor reads the main screen settings through AppUtils.getMainScreenData(). contactParent branches on mainScreenSettings.resolveStatus(), which is not the mail setting. It then calls AppUtils.startSynergyMailCompose with activity.student.resolveStatus() as the third argument, but the compose screen needs the student's organization year GU there. The photo click handler calls AppUtils.setSelectedPhotoFileName, which is probably a generic slot and not the parent photo that openEditPhoto is about to edit.

The student info adapter is being moved onto the same path, and I'll match it rather than keep a separate one. The gate becomes AppUtils.getMainScreen().isShowSynergyMailModule(). Compose goes through AppUtils.composeMail with getOrganizationYearGU(), the parent's name and GU, and "Parent". The photo file name goes to setParentPhotoFileName. The student adapter null-checks getMainScreen(), but this constructor caches the value without a check, so whether it can be null here still needs a look. The email fallback stays as it is.

A test should pin down three things. With the module on, the compose screen receives the organization year GU, the parent's name and GU, and "Parent". With it off, a send intent opens instead. A photo tap records the parent's file name.